The video preview screen is full of bare numbers where Android framework constants belong. Examples are 67108864 for clearing the back stack, 128 and Integer.MIN_VALUE for window flags, -16777216 for black, 0 and 4 for view visibility, 1 for a long toast, and raw strings for the share intent's action and extra. Each one needs a comment to say what it means, and the comments and values can drift apart. The screen should behave exactly as it does now, but every value should be readable on sight, so that the code is easier to review and safer to change.

The preview activity already works. On back it starts Water_cam_MyCreation with 67108864 and then finishes itself. In onCreate it adds window flag 128 to keep the screen on. On SDK 21 and above it adds Integer.MIN_VALUE and sets the navigation bar to -16777216. Throughout, its play, pause, seek bar and time labels switch between setVisibility(0) and setVisibility(4). The Facebook share listener builds intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM", and in its last fallback it uses 268435456. The error listener shows its toast with length 1. Most of these numbers carry a comment that translates them, which shows they are hard to read as they stand.

The fix is to use the named constants the comments already name. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.BLACK, View.VISIBLE and View.INVISIBLE, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21. Every one of these compiles to the same value, so behaviour cannot change. I need imports for android.graphics.Color and android.view.WindowManager. I also rename intent1 in onBackPressed to intent.

I could leave the numbers in place and keep the comments, but then the value and its explanation stay two separate things that can fall out of step. Named constants make the comments that only translate numbers unnecessary. I keep the comments that explain why. These are the ones saying that CLEAR_TOP reuses an existing MyCreation rather than stacking a copy, that the navigation bar colour needs the draw flag, that INVISIBLE keeps layout space, and that returning false from onError lets VideoView's own handling run. Those still add information.

I have to match each number exactly, because several of them are easy to mistake for something else. Visibility 4 is INVISIBLE, not GONE (which is 8), and the layout depends on the space being kept. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, which equals Color.BLACK. setFlags in the Facebook fallback still replaces the flags rather than adding to them, and I leave that call as setFlags. controlsState stays as a plain 0 or 1, since it is the activity's own field and not a framework constant.

The same cleanup belongs in the sibling screens so the project reads consistently. The splash screen's 0xFF000000 becomes Color.BLACK. The camera filter activity's onKeyDown, which compares against 4, should use KeyEvent.KEYCODE_BACK and get readable parameter names. Other activities probably contain similar literals and are worth a later pass.

Nothing in the behaviour moves, so the useful tests are regression checks. Back from the preview should return to an existing MyCreation without creating a duplicate. The screen should stay awake during playback, and the navigation bar should be black on Lollipop and above. Pausing, resuming, completing playback and toggling the controls should give the same play, pause and seek bar visibility as before, with controls keeping their layout space. Sharing should still send the video straight through the share intent, and both fallbacks should still be tried when no sharing app is found.